The class holding a node's box and ports is called `Config`. That name says nothing about what the class is. It reads like a settings object and clashes with the separate "configuration" string that ports carry. Readers of the Canvas API, the GraphML reader/writer and the tools have to guess what a `Config` is. It should have a name that says it is the node's drawing.

Today Canvas keeps one drawing per node in its `configs` map. `createNode`, `setNodeRealizer` and `getConfig` all take or return a `Config`. `getConfig` casts the map value to that type, and `setNodeRealizer` carries the old drawing's ports over to the new one. The class comment already calls this "a node drawing". So the plain fix is to rename the class to `NodeDrawing`, matching the comment and the `BaseEdge` edge-drawing wording. The port location class `Transformer` is just as vague and gets renamed to `PortLocationModel` alongside it. I keep the method names `getConfig`, `setNodeRealizer` and the parameter name `config` as they are. Renaming those would touch every caller and the GraphML code, and the type change alone clears up the confusion.

Since this is a pure rename, the behaviour must not change. That includes the cast in `getConfig`, the port copy, and `createNodeWithSize`. I have to update every reference: `ProxyAutoBoundsNode`'s superclass, `NodePort`, `EndpointAnchor`, `EndpointMover`, `SideResolver`, `HitResult`, `CanvasView`, `ConnectTool`, and the GraphML reader and writer. The writer matches serializers by `getClass()`, and the reader deserializes by class literal. Both must name the new class, and any serializer registered against the old one still needs a look. A GraphML round-trip test of nodes with ports should still pass as before.